The file-type tabs (WEBP, PNG, JPG, PDF and similar fragments) misbehave in a few related ways. Deleting a batch of selected files changes the shown list from a background thread, which can crash the screen or leave the list and the adapter out of step. Single-item removals never update the empty-state view. A refresh that arrives before the first load has finished throws a null-pointer exception. The media cursors are also never closed. Deletion, removal and early refreshes should all leave the list correct and stable, without leaking cursors.

Right now deleteImages runs its loop inside Observable.fromCallable on Schedulers.io(). It walks selectImageModelList and calls imageModelList.remove for each item, except on Q and later when the delete throws. So the list that backs allImagesAdapter is changed off the main thread. The adapter is notified only later, in the main-thread subscriber. In the gap the RecyclerView can read a list that has already shrunk, which probably leads to inconsistency errors. The loop also reads selectImageModelList directly while the main thread can still touch it. Separately, the method that removes items one by one calls notifyItemRemoved but never isAvailable(), so the empty view stays stale after the last item goes. refresh() calls imageModelList.addAll with no guard, and it can run before openProgress has created the list. Finally, the cursor in the loading method is never closed.

For deletion I want the io thread to touch no shared state. So I take a snapshot of the selection into a local "selected" list and collect the items that succeed into a local "deleted" list. The subscriber then calls imageModelList.removeAll(deleted) on the main thread, right before notifyDataSetChanged. I considered two other options. One is to wrap the list in a synchronized collection, but that does not fix the adapter seeing a change before it is notified. The other is to post each removal to the main thread, which adds churn. The existing error behaviour stays the same: an item whose ContentResolver delete throws is not added to "deleted", so it stays visible and isError drives the toast. Below Q every item is still treated as deleted.

Making refresh return early when imageModelList is null seems fine, because the pending load reads the folder itself and will pick the new files up anyway. I update the javadoc to say so. The cursor is closed after the loop, with a null check because the query can return null. The same four fixes apply to PNGFragment, JPGFragment (there the cursor is exCursor) and PDFFragment. PDFFragment also needs a java.util.List import for the new locals.

Tests should pin down a few things. After a batch delete where one item fails on Q, only the successful items leave imageModelList, and this happens on the main thread. Removing the last item one by one shows the empty state. Calling refresh before loading does not throw and does not lose files. The cursor is closed after loading.